The insight executor is cluttered with doubled array casts to DescriptiveID[], and callers still cast the result of generate() themselves. I want these redundant casts gone so the code is easier to read, while insight collection behaves exactly as it does today.

Right now the executor casts the result of future.get() to DescriptiveID[] twice in a row. It does the same to the InsightData[] that getInsightData() returns before passing it to Arrays.asList. Casting twice to the same type adds nothing, because the runtime check is identical. I still keep one cast in each place. future.get() probably hands back something wider than DescriptiveID[], and InsightData[] needs an explicit downcast. So dropping the cast entirely would not compile.

Behaviour stays the same. If getInsightData() returned an array whose runtime type is not DescriptiveID[], it would fail with ClassCastException before and after this change. In DescriptiveInsightGenerator I also drop the cast on insightExecutor.generate(). That only compiles if generate() already returns DescriptiveID[], or a subtype of it, so I need to check its signature. A test should confirm that generateInsights still returns the same collected insights, including when a finder's getInsightData() returns null.